Under Robolectric, the domain layer's application context is not available when TelsaNixApplication.onCreate builds the app graph and loads the session. On a phone it already is. Tests of startup code then fail or behave differently from the device. The context should be ready before the graph is built, in both environments.

TelsaNixApplication.onCreate currently calls super.onCreate, builds AppGraph.appGraph from AppComponentImpl(AppComponentBuilder(this)), and then blocks on Dispatchers.IO to run ApiClient.loadSession. It relies on DomainInitializer, an App Startup provider, to have set the domain layer's application context first. On a device, content providers are created before Application.onCreate, so that holds. Robolectric probably starts providers after onCreate, so anything the graph or loadSession reads through DomainInitializer.appContext is unset at that point.

I plan to assign DomainInitializer.appContext = this right after super.onCreate rather than reshaping App Startup or adding a Robolectric-only hook. The assignment is idempotent with what the provider does, so it is harmless on a phone. When the provider runs later under Robolectric it simply writes the same kind of value again. That means appContext must stay a settable property, and the provider should still tolerate it already being set; I still need to check that. A Robolectric test should pin down that appContext is set by the time onCreate builds the graph and loads the session.